The editor's format toolbar icons (bold, italic, indent and the rest) cannot be built, because their paths are filled with a packed colour, and the vector builder only accepts a Brush as a path fill. The toolbar's icons should build from packed colours so the toolbar works.

ImageVectorBuilder's companion offers a(builder, nodes, fillType, fill: Brush), which turns each node (a PathNodeSpec or a plain PathNode) into a PathNode and hands them to addPath. TextFormatContent's icon bodies pass the fill as us5, a packed colour. Until now us5 has been a top-level Kotlin function that returns a SolidColor. That is awkward to call from Java, so it is becoming a small class holding the Long in a value field. Nothing on the builder accepts that class yet.

I plan to add an overload of a that takes us5. It converts fill.value to a Color through toULong, wraps it in SolidColor, and passes that to the Brush overload. This keeps the node mapping and addPath in a single place and avoids duplicating them. Any other callers of the old us5 function still need a check. A test should confirm that a packed colour comes out as exactly that SolidColor colour, including the alpha bits, and that the fill type is kept.